Feature UI collectors (payment option, mandate payment page, lending KYC, gold SIP pause, transaction filters) each call the `toCommonFlow` extension from the jar_core_kmm_flow library directly. Route these wrappings through one shared helper in the mandate-payment common UI module, so that the conversion lives in a single place instead of scattered extension calls.

Right now the PaymentFlowCollector extension on PaymentOptionPageFragment takes `viewModel.paymentFlow`, wraps it with `toCommonFlow()`, and hands it to `collectAll` with onLoading, onSuccessSuspended and the snackbar failure handler. Sibling collectors do the same through NetworkFlowUtils helpers or `collectLatest`. Each call site imports the library extension itself, so every one of them depends on jar_core_kmm_flow. I want them all to go through `FlowConverter` in feature_mandate_payment_common, which gives one point to change how flows get wrapped.

For this file the change is a one-line swap: the `toCommonFlow` import is replaced by the FlowConverter import, and `viewModel.paymentFlow.toCommonFlow()` becomes `FlowConverter.toForwardingFlow(viewModel.paymentFlow)`. The handlers passed to `collectAll` do not change. One mandate payment page collector uses `asCommonFlow` rather than `toForwardingFlow`. I still need to check that both return what the collectAll and NetworkFlowUtils overloads expect, and that they forward every emission the way `toCommonFlow` did. The state-flow collector relies on replay of the current value, so that has to keep working. A test should confirm that loading, success and failure still each reach their own handler.